The REST helper that unwraps server replies, and the service interfaces that feed it, use reactive types and schedulers through unclear short names such as `ab`, `ak`, `ag`, `h` and `b_2.b()`. This makes the code hard to read and to compare with the RxJava documentation. It also makes callers guess what they get back.

Every API call should be expressed in plain RxJava 2 terms, with the same behaviour as today. A reply whose state is exactly "0" resolves to its result. Any other state fails with `MyException`, carrying the server's msg and state.

`wrapRestCall` takes an `ab<ResponseBean<T>>` and returns an `ak<T>`. It subscribes on `b_2.b()` and observes on `a_2.a()`, which I take to be the I/O scheduler and the Android main thread. It then runs a three-function `flatMap`:
- The first function maps a `ResponseBean` whose `getState()` equals "0" to `just(getResult())`. Any other non-null state becomes `error(new MyException(msg, state))`.
- The second function logs the throwable under "API ERROR" and re-emits it unchanged.
- The third function, a `Callable`, returns an empty source when the stream completes.

The logic is fine. The problem is only that every type and factory goes through these unclear names, so a reader cannot tell what is an `Observable`, a `Single` or a `Function` without digging.

I will keep the chain's structure exactly as it is and only swap in the named RxJava 2 types:
- `Observable` for the input and for `just`, `error` and `empty`.
- `Single` for the return type.
- `Function` and `ObservableSource` for the `flatMap` arguments.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.

Rewriting it into a lambda-based chain or changing the error mapping is tempting. However, it would mix a behaviour change into what should be a pure renaming, so I'm leaving the control flow, the "API ERROR" tag and the `MyException` construction alone. The `Callable` type itself stays as it is; only its generic argument changes.

Because the input type changes, every service interface has to declare `Observable` instead of `ab`. That includes:
- `OrderService`, `DollService`, `AddressService`, `AppService` and `RechargeSeivice`.
- Endpoints that return a bare `ResponseBean`, `StartEntity` or `ListModel`.

Callers elsewhere probably still reference the old names too, and those need a look.

A test should drive `wrapRestCall` through a real service call such as `LoginService.getUserMessage`. When logged in, a state "0" reply should yield the `LoginEntity` result itself, with its fields intact. When not logged in, the failure should be a `MyException` whose `getState()` and `getMessage()` match the server's state and msg exactly.